In the plugin's reload code, the loops that build the first-join and rejoin title groups name their loop variable `player_name`. The variable actually holds a group key from the configuration, not a player name. That misleads anyone reading or changing the loading logic. The name should say what the value is, and behaviour must stay the same.

Two loops in `TitleMotdAdvanced` walk the keys of a configuration section. The first fills `titleFirstJoinGroups` and the second fills `titleReJoinGroups`. Each key is logged, passed as the name argument to a new `TitleConfig`, and then the config's permission is registered. The keys are group names, yet the loop variable is `player_name`. That is simply wrong and invites confusion with the `Player` objects used elsewhere, such as in `TitleSession`. I'm renaming it to `groupName` in both loops and leaving the section lookups, the log message and the constructor call as they are. Extracting the two near-identical loops into a helper would also be reasonable, but that goes beyond a naming cleanup, so I'm keeping this change behaviour-neutral.

The same pass tidies unclear names in other classes. `getTaskId2` on `SubtitleTask` becomes `getTaskId`, so its caller in `TextTask` must change along with it. A catch variable in `TitleConfig` gets a plain name. `TitleSession`'s constructor drops redundant null assignments. For this file the rename is local to each loop, so no other code depends on it. A test only needs to confirm that both group lists load the same entries as before.